The task-detail tests leave two things unchecked. Tapping the reward button on the reviewed-homework tab should light it up and save a reward badge for that student, as it already does on the other tab. After picking a class in the reading-task view, each student row should show the student's name, class and progress.

The homework test already rewards a student on the first tab, waits for the button icon to change, and then checks that s103's saved `rewardBadge` on w2 reads 0. The reviewed tab has its own list, `readoverworks_listview`, and its own rows, and nothing checks that its `reward_imgbtn` handler works. To cover it, I switch the tab host to index 1 and wait for 张小明 to show. Then I click that row's reward button and wait until the button's resource is `icon_teacher_reward`. Last, I check that `record("w2", "s101")` has `rewardBadge` 1. Waiting on the icon before reading the record matters, because the save probably finishes asynchronously.

In the reading test, picking a class in the popup already proves that 赵一诺 appears and that the done and not-done counts are correct. It does not check what the row shows. I add a check that the row text reads 赵一诺, then 四年级2班, then 0%, each on its own line. This fixes both the class label and the zero-progress format.